The flow tab and list adapters log their RecyclerView bind, create and cache-miss events through the LogUtils.c call. We want these traces moved to the info-level LogUtils call. That keeps logging consistent across the flow UI, and the messages still show up at an informational level when someone diagnoses rendering and binding.

Right now FlowTabView's adapter logs "onBindViewHolder:" plus the position and "onCreateViewHolder:" plus the viewType through LogUtils.c. The other flow adapters do the same in their bind, create, cache-miss and async-ready paths, and so does FlowPodcastDetailList for visible positions and scroll-state actions. I am switching each of these to LogUtils.info and keeping the tag and message text exactly as they are. Anyone grepping logs for these strings still finds them.

I am not restructuring or gating the calls. The aim is only to route them through the info-level method, so the string concatenation keeps happening on every bind, as it does today. I probably need to check whether LogUtils.c has callers left elsewhere in the project before deciding anything about it. There is no behaviour to test beyond the fact that the same messages still come out under the same tags at info level. Bind and create logic in onBindViewHolder and onCreateViewHolder, including the tabHolders.put bookkeeping, has to stay as it is.